Several test classes each keep their own private copies of small UI and database helpers: reading a view's text, waiting for a toast, finding a stored row by column value. The copies drift and clutter the tests. Each test should rely on one shared set of helpers instead.

In TalkTest, the private row(table, col, val) helper fetches app.server.db.table(table). It then loops over the rows while synchronized on app.server.db, compares String.valueOf(val) with String.valueOf of the row's column, and returns the first match or an empty map. Other test helpers duplicate text(View, id) and toast(String) the same way. I want one copy of each, so a fix to the locking or the matching lands everywhere. The sibling tests now call AppServer.text and AppServer.toast. Here I delegate to app.rows(table, col, val) and take the first result, falling back to Map.of(). That keeps row's signature, so its callers stay as they are.

I need to check that app.rows keeps the string comparison and the lock on db. Otherwise the lookup could change for numeric ids, or race with server writes. Map.of() is immutable, and so was Collections.emptyMap(), so callers lose nothing there. The List import becomes unused and should go. The existing TalkTest cases should pass unchanged, including one where row finds no match and yields the empty map.